Picking a spot from the rectify screen's popup list should update the hint text, record the chosen spot's id, and close the popup. The click handler still uses the activity's old field names, so the selection likely does not reach the activity's current spot list, id and popup.

Today the listener stores the tapped position in `wrongSpotAdapter.selectedPosition` and calls `notifyDataSetChanged` so only that row shows as selected. It then reads the name and id from `activity.wrongSpots`, writes the id into `activity.selectedId`, and dismisses `activity.popupDialog`. The activity probably now keeps these as `spotList`, `spotId` and `popupWindow`. If so, the listener either no longer compiles or writes to state the rest of the screen stops reading. I will point it at those fields and keep the adapter handling and the order of steps as they are. The id is still stored before the popup closes.

The index lookup still assumes `spotList` has the same order as the adapter's data, and I should check where the activity fills both. I also need to check that `popupWindow` is set before any click can happen. A test should tap a row and then check that the hint text shows that spot's name, `spotId` holds its id, and the popup is closed.